The web view binding base class extends an opaquely named base type, m_2 from package e0, instead of the standard data binding base class. That makes the screen's binding hard to read and maintain. It should sit on the ordinary data binding API like the other screen bindings.

WebViewBindingBase holds the web view screen's views as final fields: backButton, progressBar and others. It extends m_2 from e0. Its subclass WebViewBinding overrides unclear methods k(), t() and u() and calls m_2.x to map bindings. The setting and theme color bindings are getting the same move to androidx.databinding.ViewDataBinding. Their method names become executeBindings(), hasPendingBindings() and invalidateAll(), and the mapping call becomes mapBindings. This base has to follow, or WebViewBinding cannot override those names. I swap the superclass and the import and leave the fields and constructor contract alone. Keeping m_2 and only renaming members would still leave a private copy of the framework to maintain.

The subclass changes at the same time: it takes DataBindingComponent and uses IncludedLayouts. Whatever still references e0.m_2 or e_2 needs a look before that package can go. A test should inflate the web view screen and check that the fields are non-null. It should also check that the back button gets its click listener on the first binding pass, which comes from the dirty bit 4 set by invalidateAll().